The transition filters and their tests all skip the first two entries of `symTab.transition2label` using a bare literal 2. Nothing there says why those slots are reserved, and every copy breaks quietly if the reserved range changes. The start index should come from one authoritative source.

In `DefaultDocSwapStandardFilter`'s constructor, the loop over `symTab.transition2label` starts at `i = 2` and fills the shift/swap index arrays from there. The arc-standard filters, the swap filter, `AbstractPOSTransitionFilter.extractTR` and `FeaturesTest` hard-code the same 2. The test also uses it in its expected count of seeded parameters, `transition2label.length - 2`. The number probably encodes the ids that the symbol mapping reserves before real symbols start. Written as a literal, that dependency is hidden and repeated in many places.

I'll start the loop at `StringSymbolMapping.FIRST_ID`, which names the first real id, and import it. I prefer that to a local constant in each filter, because the symbol mapping owns the reserved range. The other filters and `FeaturesTest` need the same edit so they stay consistent. I still need to confirm that `FIRST_ID` equals 2, so behaviour is unchanged. `FeaturesTest` pins this down: its seeded-parameter count and its set of legal transitions must match as before.